Tests can only ask the TestApp helper for a complete native ad: download the creative's images, then show the ad. There is no way to stop once the images are cached and make the second request yourself. That makes it impossible to test what happens when that request does not produce an ad, for example when the creative lacks a field. The helper should also support stopping after the images are on disk.

Today `requestNativeAd` in TestApp does two things in sequence. It makes a first request and asserts that the listener hears "native error: 200". It then waits until `connector.isDiskCache` reports both the icon and detail images for the server's port. After that it makes a second request and waits for `nativeView`. A test that expects the second request to fail, such as one for a creative missing a field, would hang in that final `waitFor`. It also cannot inspect the error the listener hears.

I'll split out the first half as `downloadNativeImages` and have `requestNativeAd` call it before making the second request. That keeps existing callers unchanged. I'm not adding a flag to `requestNativeAd`, because returning a nullable view would muddy the happy path. The new test can then call `downloadNativeImages` and request through `app.connector` with `app.nativeListener`. It should assert that the second heard message is again "native error: 200" and that `nativeView` stays null.